The ad-event reporting in AppHelpers (load, close, click, request errors, show results, failures) is only reachable by callers that know the concrete class or cast to it. Code holding the ad manager's shared event listener, such as the native-ad screens, should be able to report through that listener and reach the same AdLogger calls. AppHelpers should act as that listener so every ad format's events are logged consistently, with ad type, channel name and scene id, instead of each caller needing its own route.

Right now AppHelpers has onAdLoaded, onAdClosed, reportAdClick, reportAdRequest, reportAdDetails and reportAdFailed as ordinary member functions. The last four forward to AdLogger with com.bumptech.glide.d_2.h(adUnit) as the ad type and adUnit.channel.name as the channel, and onAdLoaded and onAdClosed are empty. The native-ad caller is moving from casting AdManager.tracker to a reporter type to calling reportAdDetails and onAdClosed straight on AdManager.eventListener. That only compiles if the listener's type declares these methods, and AppHelpers is probably the object that gets registered there. So the methods have to become implementations of that contract rather than free-standing members.

I mark each one override against the listener interface instead of adding a wrapper or adapter object. The bodies already do the right logging, and a second layer would only duplicate the mapping to AdLogger. The class header also has to list the interface, and I still need to confirm it matches. Signatures must line up exactly. reportAdClick takes a non-null AdInfo while onAdLoaded, onAdClosed, reportAdDetails and reportAdFailed take AdInfo?, and reportAdDetails takes HashMap<*, *>?. Any difference in nullability from the interface breaks the override.

At the native call site, the block that used to report an impression now calls onAdClosed, and that body is empty here. I should check whether that event is meant to be logged somewhere. A test should register AppHelpers as the listener and call each method through the listener type. It should then assert that AdLogger gets the expected ad type, channel name, scene id, code and message, and that reportAdDetails passes the succeeded flag and map through unchanged.